The coupon adapter and several other screens toggle view visibility with bare integers like 8 and 0. These are correct, but a reader has to know or look up that 8 means GONE and 0 means VISIBLE, and some files carry comments whose only job is to explain that. The visibility calls across the UI code should say what they mean, so the show/hide logic reads at a glance and is harder to get wrong when editing. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In CouponAdapter, the constructor ends with one of three near-identical branches. Each checks whether the list (the local arrayList in two branches, this.items in the third) is empty. If it is, the text view gets setVisibility(8); otherwise it gets setVisibility(0). Then the branch stores the context. The bind path has three sections, for CouponCashbackModel, CouponFreeShippingModel and CouponModel. Each compares getCode() with selectedCode using equalsIgnoreCase and picks 8 or 0 for the apply button. It picks the reverse for the applied marker (appliedContainer or btnApplied). The meaning is fine. The problem is only the literals: 8 is View.GONE and 0 is View.VISIBLE, and nothing in this file says so.

The fix I want is a plain substitution with the named View constants. They are compile-time ints with the same values, so the calls don't change. I thought about a small helper, something like a method that takes a boolean and returns a visibility, because the ternaries repeat the same equalsIgnoreCase call twice per holder. But that would change how the bind code is shaped. It would also invite folding the duplicate getCode() calls together, and that is a different cleanup with its own risk. The existing comment says the code throws if getCode returns null, and I don't want to change when or where that happens. Keeping each ternary as-is, with only the operands replaced, keeps the change mechanical and easy to review.

CouponAdapter currently imports ViewGroup but not View, so I need to add an android.view.View import. The other files get the same treatment. OvoDetailsObserver and AddressTransactionAdapter need the import too. CheckoutAdapter and ActivityResultConsumer already use View as a type or cast, so they may have it already. In the dialog that calls addFlags(512), I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a WindowManager import. I'll confirm that value is 512 before switching. Comments that exist only to decode the numbers ("8 is View.GONE", "Visibility 0 is VISIBLE and 8 is GONE", "(visibility 8)") become redundant and should be trimmed. Comments that explain real behaviour, like the null-throw note or the recycled-holder reasoning in CheckoutAdapter, stay.

Edge cases are mostly about not swapping the two arms. For the apply button, a matching code means GONE and no match means VISIBLE. For the applied marker it is the reverse. In the constructor, an empty list means GONE. I also need to leave selectedCode's cast to String and the getCode().equalsIgnoreCase order untouched. Calling it on getCode() rather than on selectedCode is what makes a null selectedCode simply count as no match, while a null code throws. That stays as it is.

Other files probably use the same literals beyond the ones I've listed. I'll grep for setVisibility( followed by 0, 4 or 8, and for numeric window flags, so the whole codebase is consistent. INVISIBLE (4) should map to View.INVISIBLE if I find any, and I shouldn't assume it is absent.

A test should pin down behaviour, not the constant names. For each of the three holder types, bind an item whose code matches selectedCode in different case. Assert the apply view is GONE and the applied view is VISIBLE. Then bind a non-matching item and assert the reverse. Construct the adapter with an empty list and a non-empty list and assert the header text view is GONE and VISIBLE respectively. Because the values are identical, these tests should pass both before and after. That is exactly the guarantee I want from a readability-only change.